The attendance tests each carry their own private helpers for finding a view by its text, opening a home-tab tile and faking a location. The CRM and approval-form tests keep near-duplicate copies of their own, so a fix made in one place never reaches the others. The calendar tests are also unreliable. The calendar screen loads the month and then a day. A test can read a day's list before the right load has finished and check records from an earlier day. The suites should share one set of helpers, and the calendar tests should only check the day they asked for.

Right now this test class defines its own view-lookup helpers. withText does a depth-first search for a TextView whose text matches exactly. openCalender clicks the "今日考勤  >" entry and builds the started CalenderActivity. openSign finds the "签到打卡" tile, waits until it is shown, clicks it, and builds SignActivity. There are also locateAt, which seeds a last-known GPS location through the shadow LocationManager, and dialogText, which reads the text of the latest showing dialog. The other suites have their own versions of the same ideas: CrmTest has field, pick and pullUp, and ApprovalFormsTest has click and pick. They all do roughly the same thing with small differences.

I'm moving this shared plumbing into OaTestBase, which already holds next, awaitNext and waitFor. The text lookup becomes labelled. Opening a home tile becomes openTile(main, label, type). That keeps the wait for the tile to be shown that openSign had, so calendar openings get the same guard too. openSign becomes a call to openTile plus its own wait for the two slots, and openCalender goes away. locateAt and dialogText leave this class, and the base picks up the Location and Dialog imports, so they are probably reused from there. Once that's done, this file no longer needs the Dialog, Context, Location, LocationManager, TextView imports or the static shadowOf import, so those come out.

The flakiness is in the calendar. CalenderActivity first loads the month, then loads whichever day it selects, and it shows a loading dialog while doing so. The missed-punch test then switches to the previous month with dpCalender.setDate, which starts another pair of loads. The wait it has now checks two things: that calenderRv has 2 items and that its texts include "申请补卡". An earlier day's records, for example today's, can meet that check before the requested day's records arrive. The test would then tap the wrong "申请补卡". I'd rather not make that predicate more specific, because the item text doesn't name the date. The loading dialog is the screen's own signal that it is still busy.

So I'm adding awaitLoads. It waits until ShadowDialog.getLatestDialog() is either null or not showing. It runs right after the calendar opens, and again after setDate in the missed-punch test. The null case matters: if no dialog was ever created, there is nothing to wait for, and the helper must not time out. One subtlety is that the month load and the day load might each show and dismiss the dialog separately. A gap between them could look finished. The existing item-count wait still follows, and it helps cover that case.

Other files change along with this. CrmTest switches to formField, pickPhoto and a pullUp that takes the RecyclerView and refresh layout. ApprovalFormsTest switches to tapText and pickWheels. Their private copies go away, and their unused imports are dropped to match. In the base, started and awaitStarted are pulled out of next and awaitNext, so a test can check the started request without building the activity.

For verification, theCalendarMarksTheScheduledDaysOfTheMonth and aMissedPunchRequestIsSavedAsATypeFiveApproval should pass consistently. In the second test, the approval saved with approvetype 5 has to belong to the first day of the previous month, not to whichever day happened to load first. The sign-in tests should behave exactly as before now that they go through openTile.